The list fragments each guard against stale replies and stale delayed page loads with a counter that callApi raises on every fresh load. Each fragment names that counter differently: listVersion in the events screens, loadCount in the jobs and birthday screens. The guard means the same thing everywhere, so it should carry one shared name, along with the snapshot taken from it. Readers moving between fragments can then see at once that it is the same mechanism, with no change in behaviour.

In PastEventsFragment, callApi clears upcomingEventsModels, notifies the adapter and then increments listVersion. The request code snapshots listVersion into a local named version. onSuccess and onFailure return early when the view is gone or the snapshot no longer matches. The delayed load-more path in the scroll listener does the same: it posts refresh after 1000 ms only if the view still exists and the snapshot matches. The jobs and birthday fragments use loadCount with a local named load for exactly the same purpose. The mechanism works. The problem is only that the names differ, which hides the fact that it is one pattern.

I'm choosing resetCount, with a local named reset. The field's doc comment already says it is "raised by each reset of the list", and callApi is where the reset happens. "Version" suggests the data has some identity. "Load" is ambiguous, because every page request is also a load, yet only the fresh load in callApi bumps the counter and later pages do not. "Reset" says exactly when the counter moves. I'm not pulling the guard into a shared helper: each fragment keeps its own state and callbacks, and a pure rename keeps this change free of risk.

The rename has to reach every read. That means the field, the increment in callApi, the capture in the scroll listener's postDelayed block, and the capture and comparisons in both onSuccess and onFailure. The equality and inequality checks keep their exact direction. The same renames apply across the other fragments that carry this counter. There is no new behaviour to test. A build catches any missed reference, and existing checks that a reply arriving after a branch change or swipe refresh is dropped should still pass.